The passenger list no longer compiles. Each passenger entry now exposes its validation state as a property rather than a method, and the calls in the passenger list still use method syntax. The list's total and validation checks need to build again, with their current behaviour unchanged.

In PaxInfoList, `getTotalPax()` and `isValidated()` both loop over `adult`, `child`, `student`, `infant` and `older`. Each loop calls `isValidated()` on every item: the total goes up when an item is not validated, and the list check returns false at the first one that is not. The item type probably now declares `isValidated` as a Kotlin property, or as a Java getter that Kotlin reads with property syntax, so calling it with parentheses fails to compile. The fix is to read `it.isValidated` in all ten places and leave the surrounding logic and return values as they are.

I considered adding a method back on the item type so these call sites could stay as they are. I am not doing that, because other callers are probably being moved to the property too, and two ways to read the same state would drift apart.

The list's own `isValidated()` stays a method, since callers elsewhere use it under that name. Other code that calls the item's `isValidated()` with parentheses still needs a search.

Tests should check two things. `isValidated()` should return true only when every item in all five groups is validated. `getTotalPax()` should return the same counts as before for lists with a mix of validated and unvalidated items.